Several word-list queries return wrong results. Batch deletion only removes anything when a single id is passed. The mistakable-word list filters on familiarity instead of the mistakable flag. The statistics counts mix in other users' words. Several "count" queries report only one familiarity group rather than the whole set. "Next word" navigation in the marked and favorite lists keeps returning the same first word. The forgotten-words list returns one arbitrary word per familiarity level. All of these should give correct, per-user results so that navigation, counters and deletion behave as users expect.

Most of this is in the SQL of `WordDao`. `deleteWordBatch` takes a comma-separated string and uses `id IN(:wordIdStr)`. Room binds that string as one text value, so the clause is really `id IN ('3,5,7')`. That string never equals any integer id, so a multi-id batch deletes nothing. Changing the signature to a list would ripple into callers. Instead I will keep the `String` parameter and match inside SQL. I wrap both the list and the id in commas and use `instr`, with `REPLACE` stripping spaces so "3, 5" also works. The commas stop id 1 from matching inside 12. An empty string leaves `',,'`, which matches no id, so nothing is deleted.

The query near the mistakable listing selects words by `user_id` ordered by `id DESC`, but filters on `familiarity = 1`. From the surrounding intent it should probably filter on `mistakable = 1`, and I will switch the column. I still need to check its callers to confirm that is what they expect.

The statistics query has a precedence bug. In the second term of `l`, `familiarity BETWEEN 1 AND 3 AND user_id = :userId OR familiarity BETWEEN 5 AND 8 and mistakable=0` parses so that the user filter only guards the first branch. The 5–8, non-mistakable branch therefore counts every user's rows. The `z` subquery has no user filter at all. I will group both familiarity branches in parentheses and AND the user filter outside them. I will add the user filter to `z` as well. Inside the group, `mistakable=0` still binds only to the 5–8 branch, as it does today, so only the user scoping changes.

Several count queries use `COUNT(id) ... GROUP BY familiarity` and return `Int`. That yields one row per familiarity value, and Room takes the first row, so the count covers one group only. This affects `getNextWordsCount`, `getNextWordsCountSkipFullFamiliarity` and `getRandomFavoriteWordsCount`. Dropping the `GROUP BY` gives a single total. The leftover `ORDER BY` and `LIMIT` do no harm on a one-row aggregate. `getRandomForgetWords` and its count have the same grouping, plus a `familiarity <> 199` filter, so they return one word per level rather than forgotten words. I will filter on `familiarity = 197`, which I take to be the forgotten marker; that value needs a check against where words get marked. I will also order by `id` so the `id > :startWordId` paging is consistent.

`getCutNextWord`, `getFavoriteNextWord` and `getFavoriteNextWordSkipFullFamiliarity` accept `startWordId` but never use it, so "next" always returns the head of the list. I will page by the sort key. I look up the start word's `mark_color` or `update_time_stamp` with a subquery and take the next row that is strictly greater, or equal with a larger id. For the favorite queries I add `id` as a tiebreaker in `ORDER BY`, so rows with equal timestamps cannot skip or loop. If the start id has no row, for example 0 when starting fresh, the subquery is NULL and the `IS NULL` branch returns the first row. That keeps the initial call working. Paging by `id > startWordId` alone would not follow the displayed order, which is why I compare on the sort key.

Tests against an in-memory database should cover these cases. Deleting "1, 12" must remove both words and leave id 2. Stats for one user must not change when another user adds words. Counts must equal the full matching set across several familiarity levels. Repeated next-word calls must walk the marked and favorite lists in order, including timestamp ties, and return null at the end. The forgotten list must contain only familiarity-197 words.